MGOnlineContentsListItem still has a package-private constructor that builds an item from one contents-list entry. It takes 43 positional arguments, and its Javadoc describes a mapping to the stored fields that other code now maintains, so the class and the contents-list code can drift apart without anyone noticing. A call with that many same-typed arguments is also easy to get wrong unnoticed. I want this redundant entry point gone, so that items are built through the remaining constructors and the field mapping is described in one place. Behaviour of the contents list must not change.

Right now the constructor takes the whole entry as positional arguments, from contentId and title through author, author2 and genre, the serial fields, workIdToken and isMedalAvailable, down to the parent read and write locks. It forwards them to a larger constructor and hard-codes several values: false for one flag, null for one slot, false for two others. It then sets coverRenderer afterwards. The forwarded list passes genre before author and author2, while the constructor's own parameter list puts author, author2 and then genre. Whether that ordering is correct depends on the target's signature. That is exactly the kind of thing no one can check at a glance in a call this long.

The Javadoc makes things worse. It spells out how each value should land in MGOnlineContentsListItemForDBStore. That mapping is actually set in ContentsV1Tool, where tmpContent is filled field by field, and that code is being reworked now: seriesName, publisherName, imprint, isEncrypted, isFavorite, volume, rating and others are being reassigned. A second copy of the mapping in a comment here would only go stale. I would rather delete the constructor and its comment than rewrite the comment to match. The other option would be to keep a thinner version with fewer parameters. But the class already has another constructor that also takes a coverRenderer and assigns it, so a third way in adds nothing.

Before I delete it, I need to find every caller. ContentsV1Tool is probably the main one. Any remaining call must move to a surviving constructor, and it must pass the same hard-coded false and null values explicitly, or the items will differ. Alongside this, the item fields used in the add process are moving to subscribed, kind and count. The carry-over from the cached item and the copy into the DB record should be checked against those names while I am there.

The first check is that the project builds with no reference to the deleted signature. Beyond that, a test should build list items from a sample batch and pin down the results: title, author and genre land where they did before; isEnabled, isLookInside and the serial fields are preserved; and state carried from a cached item (purchase flag, repurchase info, download flags and list position) still reaches both the item and its stored record.